PickupStoreTest sets loader-animation state by constructing a SavedAddressesTest and calling its loaderAnimation method before every test. This ties one test class to the internals of another and makes the pickup tests brittle. The pickup tests should be self-contained and not depend on the saved-addresses test class.

Right now PickupStoreTest has a @Before method, loaderAnimation, that does one thing: it creates a new SavedAddressesTest and calls that class's loaderAnimation. So before each pickup test, setup code borrowed from an unrelated test class runs. That makes the pickup tests depend on SavedAddressesTest's setup. If that method changes or expects instance state that a bare new instance doesn't have, the pickup suite breaks for reasons outside itself. I'm not moving the helper into shared support code. I'm dropping the per-test hook along with its imports (SavedAddressesTest and org.junit.Before), and leaving the class-level startServer, which sets app.location and starts the server through AppTestSupport, as it is.

I still need to confirm that the pickup tests pass without that per-test call. If something like loader-animation handling is really needed, it probably belongs in AppTestSupport rather than being pulled from SavedAddressesTest. The OrderHistoryTest import stays for now, but it is worth checking whether it is used in the same cross-class way.